On the submit-order screen, tapping the coupon-list button clears the current discount internally, but the discount and order total on screen still show the old values until a new coupon is chosen. If the user backs out, the figures are wrong. A second problem: when the shopping cart loads in pages, each later page wipes out the items and coupon-eligible amount from earlier pages. The screen should show correct totals at all times.

Today the coupon button's click handler calls initPrice() and then goes to the coupons activity. The displayed total is recomputed only when an OrderCouponEvent comes back through getCoupons. So tvOnSale and tvOrderPrice stay stale, and if no coupon is chosen they never get updated. I'll set tvOnSale to "0" right after initPrice() and set tvOrderPrice from calculatePrice(), which is probably the total without a discount. I'll also update the comment. I don't want to move the refresh into getCoupons, because the whole problem is that getCoupons may never run.

In getShoppingCart, shoppingCartList.clear() and canUseCouponPrice=0 run on every response. With paging, loading page 2 throws away page 1's items and coupon-eligible sum. I'll guard both resets with page == 1 so later pages add to what is already there. sum is still reset on each call, and it is worth checking how it is used across pages. A test should check that the totals reset when the coupon list opens, and that over two pages the list and canUseCouponPrice add up, for example 60 from page one plus the next page's eligible amount.